The notebook dates list screen still uses the old package layout: it imports AdHelper from ads, its listener from listeners and MurliNote from models. It also calls AdHelper.loadBannerAd and extends BaseActivity. The other menu screens are moving to the consolidated packages and the new ad API. This screen needs to follow them so that it compiles and behaves the same as its siblings.

This activity lists saved notebooks. In onCreate it loads a banner through AdHelper.loadBannerAd inside a try/catch. If the load fails, the catch shows a toast and logs the error, but the screen still opens. The project is relocating AdHelper into helpers and renaming its banner call to loadBanner. The music, daily-murli, Milan-dates and format-type menus are all switching to helpers.AdHelper.loadBanner and extending BaseProgressActivity. Left alone, this file would reference packages and methods that are going away. So I'll point the imports at helpers.AdHelper, app.listener.MurliNoteBookItemListener and app.model.MurliNote, and rename the call. The try/catch stays as it is, and so does the error text in it.

I'll also change the superclass to BaseProgressActivity, to match the other screens. I need to check that BaseProgressActivity provides whatever this activity used from BaseActivity, such as toolbar or dialog helpers. I also need to confirm that the moved MurliNoteBookItemListener keeps the same callback signatures. A quick check should show that the screen opens and shows a banner. It should also show that when the banner load throws, the toast still appears and the list still renders.